The static accessors in EditHelper for the tapped occurrence's all-day flag are oddly named getOrigorigAllDay and setOrigorigAllDay. They do not match the origAllDay field they wrap or their sibling accessors, which confuses readers. Give them consistent, readable names across all callers without changing behaviour.

EditHelper keeps the tapped occurrence's state in static fields: origBegin, origEnd, origID and origAllDay. Every accessor follows the getOrigX/setOrigX pattern except the all-day pair, which carries a doubled "Origorig". It is unclear how the doubling arose, but it is purely a naming defect. The getter still returns origAllDay and the setter still assigns it, so behaviour is correct. I will rename the pair to getOrigAllDay and setOrigAllDay and keep their bodies as they are. I prefer this over adding new names beside the old ones, because keeping both would leave two spellings for one field.

Because the methods are static and public, every caller has to move in the same change. In EasyAdd that means the single-occurrence branch that sets allDay and the path that calls setOriginalAllDay before AddEvent. Callers elsewhere include AndroidCal, EventsRecycler, InstanceView and EasyAddTest. I will probably grep the project for "Origorig" to catch any remaining uses. The null check before comparing the value to 1 stays. No new test is needed: the existing EasyAddTest setup only has to compile against the new name and keep passing.